The operation-button code in SignWaitOrderActivity uses meaningless names like button1 and button2, so a reader has to work out which one is "去签约" (sign) and which is "退款" (refund). Rename them after their roles, with no change in behaviour, to make the ordering logic easy to follow.

In operations(), the sign button is built from getCommonOperationButtonTheme(). Its click handler shows a toast if a contract URL is already present, and otherwise branches on signOnline. When the order is not a period order, a refund button from getCommonOperationButtonWhite() is created and inserted at index 0, so the refund button comes before the sign button. The doc comment already describes the buttons by role, but the locals are just numbered. That makes the add(0, …) insertion harder to check against the comment. I'm renaming them to btnSign and btnRefund, the names that match the comment. The same kind of cleanup is being done elsewhere in the project, for example the professorData to professionData rename.

This is a pure local rename. The texts, themes, click functions, the isPeriod condition and the insertion order all stay the same, and nothing outside the method refers to these locals. No new test is needed. An existing check that non-period orders yield [refund, sign] and period orders yield only [sign] should still pass.